The static field and accessors that hold the complete pack in the mudra list are called "store", as if they were a shop object. Everything else around them, such as the comments and the SKU getter, already calls it the complete pack. The mismatch makes the ownership and purchase-listing code harder to follow, and it reads oddly in tests and the main activity. I want the names to say what the object is, with no change in behaviour.

Today MudraList keeps a static CompletePack in a field named store. getStore builds it lazily from allMudras the first time it is needed. Both setAllMudras and resetStore set it back to null so it is rebuilt. getCompletePackSku, loadOwnedMudras and removeCurrentOwned all go through it. loadOwnedMudras puts it at index 0 of ownedMudras when it is not available. removeCurrentOwned marks it owned and takes it off that list. The class comment and the SKU getter already say "complete pack", so only the identifiers are out of step.

I will rename the field and both accessors throughout instead of adding aliases next to the old names. Aliases would leave two names for one thing, and every caller belongs to this project. Those callers are ViewPagerActivity (its result handling, resetListView and the lookup for id 1001), OwnershipTest, and the FreshState test helper. The compiler will flag any call I miss. Anything that looks the field up by its string name, the way FreshState does with DbHandler's instance, would not be flagged, so I still need to search for that. One subtle point has to survive the rename. loadOwnedMudras and removeCurrentOwned call the getter first and then use the field directly, which relies on the getter having just set it. The lazy creation and the reset-to-null logic must stay exactly as they are.

Since behaviour must not change, the existing ownership tests are the check. One test reads the pack's availability before any purchase. The other marks every mudra owned, resets the pack, and expects it to be available and missing from the owned list. After renaming their calls, both should pass unchanged.